Item 10, the war machine boost, does not end cleanly (issue 33). A player can buy it in the shop, put it in a quick slot and use it in a mission. The war machine runs, but when it runs out and blows up, the hero does not go back to normal play and cannot fire their own gun as before. The boost should run for its time, end with its explosion, and leave the hero able to shoot normally. This needs a regression test that covers the whole path from buying the item to using it in a mission.

When the war machine boost finishes, the game plays an explosion animation from `ExplosionPool`. The listener on that animation does its cleanup in `onAnimationReleased`: it frees the animation back to the pool, sets `boosted` to false and calls `onAttackFinished()`. `onAnimationStarted` is empty. The symptom is that the hero seems stuck in the boosted state, which suggests the cleanup never runs. The likely cause is that the release callback only fires once the animation has been freed, and freeing it is exactly what this handler does, so nothing reaches it.

The smallest fix is to swap the two bodies, so the cleanup runs in `onAnimationStarted` and `onAnimationReleased` becomes the empty one. Then the hero leaves the boosted state as soon as the blow-up begins, and does not depend on a release that may never come. I could instead find some other place that frees the explosion, but that would add a second owner for the pool entry. Freeing the entity inside its own start callback needs checking: `ExplosionPool.freeAnimation` might cut the explosion short on screen, or reuse the entity too early. There is also a static `boostActive` flag nearby whose link to `boosted` is unclear to me, and that needs a look too.

For the test, `ShopJobsTest` already has a loop that drags the boosts list until a card's buy button sits at x 540 or less. I'll move that loop into a `showCard(i)` helper so the existing boosts test and the new one share it.

The new test, `warMachineBoostRunsAndEnds`, opens the shop and asserts that the last usable item is id 10. It adds coins equal to the item's minimum, buys the smallest pack and slots it into slot 0. It then leaves the shop and handles screen 85 if it appears. To make the quick slots show, it sets the player-stats counter to 7 and disables slots 4 and 5. It then starts a mission and taps quick slot 0.

The test should pin down three things. Right after the tap, `hero.isFiring()` is true. After ten seconds it is false. Finally, holding the fire area for one second lowers the gun's ammo, which proves the hero plays on with their own gun.